WelcomeActivity keeps its main-thread Handler in a property called just `h`. That handler carries the roughly 16-second fallback that sends the user to the login screen when no password-free login result arrives. It is also cleared in the result handler and in each navigation method. A one-letter name tells a reader nothing about what it holds or why it is cleared in so many places. I want the property renamed to something descriptive, with comments updated to match and no change in behaviour. This is part of a wider clean-up of cryptic short names across the app.

Today WelcomeActivity holds one `Handler(Looper.getMainLooper())` in a public val named `h`. In login(), after `mViewModel.withoutCodeLogin(...)`, it posts a fallback with a 15000 ms delay. That fallback sets `nowActivityTag = ACTIVITY_TAG_LOGIN` and calls `postDelayedToActivity(1000, ACTIVITY_TAG_LOGIN)`. `handleMessage` calls `h.removeCallbacksAndMessages(null)` when it sees `HTTP_TYPE_LOGIN_PASSWORD_FREE`, and so do `toLoginActivity`, `toWithoutLoginActivity` and `toMainActivity`. The property's KDoc already says that postDelayedToActivity uses its own Handler, so clearing this one does not cancel those posts. The doc on handleMessage names `h` in prose.

Nothing is broken. The need is readability. A name like `h` forces a reader to look up the declaration to see that it is the fallback-timer handler. It is easy to confuse with the separate Handler behind postDelayedToActivity. I am renaming it to `handler`. It is the only Handler field this class declares, and `handler` matches the name I am giving the equivalent field in UserInfoController in the same sweep. I considered something narrower like `loginTimeoutHandler`. Every call site is a plain clear-all or a single post, so `handler` reads fine. Keeping the name uniform across classes also helps.

Every reference has to change together. That covers the declaration, the clear in handleMessage, the postDelayed in login(), and the clears in the three navigation methods. The KDoc sentence "Both paths first clear h…" should become "clear handler" so the doc does not point at a name that no longer exists. The property is a public `val`, so I still need to search the project for any outside access to `WelcomeActivity.h` before renaming. Kotlin will fail to compile on a missed reference, so a stray one cannot slip through silently. One more thing to check: the base class, BaseFragmentActivity, may expose a member called `handler`. If it does, the new name would shadow or clash with it, so I should confirm that first.

Behaviour must stay identical. The same handler instance is cleared with `null`, which still drops every pending callback and message, including the 15000 ms fallback. `msg.arg1 == HTTP_RESULT_FAIL` still routes to login and anything else to home. Handling of `HTTP_TYPE_LOGIN_PASSWORD_FREE` is unchanged, and `handleMessage` still returns true for every message. The timings of 15000 ms plus 1000 ms, about 16 s, stay exactly as they are.

Since this is a pure rename, a test only needs to pin down the existing contract. After login() starts, delivering a `HTTP_TYPE_LOGIN_PASSWORD_FREE` message should mean the fallback never fires. With no message, the login screen is reached after the fallback delay. Calling any of the three navigation methods should leave no pending callbacks on the handler. A successful compile plus those checks is enough.